The repair work-order list (维修工作单) has two behaviours with no test coverage. After searching by a factory number, scrolling to the next page (fifteen reports a page) should bring more reports for that same factory number, not drop the search and load the unfiltered list. And when the user pulls the list down to refresh with no network, the refresh spinner should stop instead of spinning forever. Both are easy to break without anyone noticing, so each needs a regression test that runs against the fake service.

The waiting tab of PackersRepairListActivity, which is PackerRepairWaitFragment, shows reports in the RecyclerView dispatchlist_view. The search field search_detail_view and the title_shen button run a search by factory number, and the list probably loads the next page when a scroll settles. A SwipeRefreshLayout, vpSwipeRefreshLayout, wraps the list. Nothing in RepairServiceTest covers these paths yet. The likely regressions are that the load-more request forgets the current search term, and that the no-network branch of the refresh listener returns before calling setRefreshing(false).

For paging I need more matching reports than fit on one page, plus at least one report that must not match. I seed seventeen reports through reportRepair/saveReport: sixteen with CF2404H0777 and one with CF2404H0123. A page holds fifteen, so the search first shows fifteen. If the next page keeps the search, the adapter ends with sixteen rows plus the end-of-list row, which is 17. If the filter is lost, the count comes out different, because the decoy and the seeded records show up. The seeded records live in the shared service's "reportRepair" list, so the test must remove them in a finally block. It records the size before seeding, clears that sublist afterwards, and does this under synchronized(service) because the fake server may be touching the list on another thread.

Starting a load-more by hand is the awkward part. A real fling in Robolectric is unreliable, so I call RecyclerView's private setScrollState through ReflectionHelpers, first DRAGGING and then IDLE. That fires the scroll listener the same way a finished drag would. Before scrolling, I wait for the adapter to be replaced after the search, since the search probably installs a new adapter. I also wait for a row containing "产品型号", so that the first filtered page has actually rendered. Otherwise the scroll could act on the old list. The final check waits for the count, since the load happens asynchronously.

For the spinner, I open the same list, then use the shadow ConnectivityManager to set the active network info to null. I set the layout to refreshing, then call its onRefresh directly. SwipeRefreshLayout has no public getter for the listener, so I read the mListener field with ReflectionHelpers. The no-network path should end synchronously, so I assert right away that isRefreshing() is false, without waiting. If the app ever moves this check off the main thread, the test will need a waitUntil instead.

The test file needs imports for Context, ConnectivityManager, SwipeRefreshLayout and PackerRepairWaitFragment. No production file changes with these tests, so if either test fails, that points to a real defect in the list fragment, and that still needs a look in the app code. Between them, the two tests pin down that the search term survives to the next page and that a refresh without network clears the spinner.